The subscription status lookup by id promises a row always exists, but the first purchase of a sku has no stored row. Callers cannot reliably tell "not found" from a real record. The lookup should report absence so the missing-record path actually runs.

Today `SubscriptionStatusDao.findById` is declared to return a non-null `SubscriptionStatus`, and its doc says callers expect a row for the id. That is not true when a sku has never been stored. The billing caller `updateSubscriptionStatus` already compares the result with null and has a branch that builds and stores a fresh status. With a non-null signature the compiler treats that check as always true, and an implementation that finds nothing has no honest value to return. I am making the return type nullable and rewording the doc to say it is null when no row has the sku. The DAO also needs to point at the entity type in the `corp.gps.gpsphoto.injection.data.db.models.subscription` package, which the billing code now imports.

Any class implementing this interface probably needs its signature updated to match. Any other caller that dereferences the result directly still needs a look. A test should show that an unknown sku yields null rather than a throw, and that a stored sku returns its row.